The life countdown screen has several bugs. Every refresh starts another one-second tick chain, so the counters speed up the more often the page is refreshed. The elapsed and remaining week counts are wrong, running well above whole weeks. The scroll container is looked up with an ID from a third-party SDK's resource class instead of the app's own layout. The date validation treats every year divisible by 4 as a leap year, so it accepts 29 February 1900 or 2100. The counter should tick once a second, show correct week totals, and accept February 29 only in real leap years.

The refresh path sets the name, calls updateTimeTexts, and posts tickTask with a 1000 ms delay. Its own comment says tick() reposts tickTask each time it runs. So a second refresh adds a second chain beside the one already running, and each later refresh adds one more. I drop any pending tickTask with handler.removeCallbacks before posting. That keeps exactly one chain, whatever state the previous one was in. A flag saying "already ticking" would also work, but it could get out of step with the handler's real queue. Clearing the callback checks the queue itself, so I prefer it.

Both hasWeek and lastWeek are computed as days / 7 + days % 7. That adds the leftover days on top of the whole weeks. For 13 days it gives 1 + 6 = 7 weeks. The figure should be whole weeks only, the same flooring the code already uses for hours, days and years, so the % 7 term comes out in both places. The 365-day year stays as it is. Its comment already explains that choice.

In the view binding, scrollLayout is found with com.huawei.updatesdk.R.id.scroll_layout. That only works if the SDK happens to define an ID with the same value, which is fragile. It should use the app's own R.id.scroll_layout, like every other lookup in that method. I should still confirm the app layout defines that ID.

The date check's condition is (year % 100 == 0 && year % 400 == 0) || year % 4 == 0. That reduces to year % 4 == 0, exactly as its comment admits. I replace it with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I also rewrite the comment to match.

Tests should pin these down. February 29 must be accepted in 2000 and 2024 and rejected in 1900, 2100 and 2023. A 13-day span must give 1 week and a 14-day span 2 weeks. After two refreshes in a row, only one tickTask must be queued.